The small writer classes that serialize name/value entries into a BlockOutputBuffer are typed against NamedValue. The entries now come as SharedObjectEvent, so these writers cannot take them directly. They should accept SharedObjectEvent and write its key where they used to write the name, with the same output as before.

SimpleValueWriter holds a BlockOutputBuffer and a NamedValue. Its writeTo writes only value.name into the buffer as a string. It ignores the stream argument and never writes the value part. The sibling writers also hold a BlockOutputBuffer and a NamedValue and write value.name: ValueWriter, NamedStringWriter, StringFieldWriter, TypedFieldWriter, PairWriter, NamedValueWriter, FieldWriter, ArrayWriter and ArrayElementWriter. I could keep NamedValue and convert at each call site. That would add a copy per entry, and any place that builds these writers would need the conversion.

I'll change the constructor parameter and the field to SharedObjectEvent in every writer. Each read of name becomes key, and the writers that read value.value keep doing so. The behaviour of writing only the key stays the same here, and the stream argument is still unused. Every caller that constructs these writers has to pass a SharedObjectEvent now, so those call sites probably need a look. A test should check that SimpleValueWriter writes exactly the key string to the buffer and nothing for the value.